At startup the app does not actually wire up the real Koin or logging. VaroApp starts Koin into a home-made holder, so anything that resolves dependencies through Koin's global context finds nothing. The crash-reporting log target is registered, but it never receives a single record. The time-retry setup also ignores the time config.

I want VaroApp to be a plain Android Application that starts the global Koin context, with the manual and alarm reason ids resolvable. Its clock should sync against the configured time server, and warnings and errors should reach the crash log. A JVM test should prove all of this.

Today VaroApp extends BaseApplication and adds CrashReportingTree with AppLogger.add. It builds the NTP host stream with two chained TimeRetry transforms, TimeRetry(1) then TimeRetry(0), and never hands it the TimeConfig it fetches. Koin is started under KoinHolder.lock: it builds a KoinApplicationBuilder, throws if KoinHolder.koin is already set, stores application.koin there, and then runs moduleInit and createEagerInstances. Nothing in that path touches org.koin's GlobalContext, so a lookup such as GlobalContext.get() fails. LogListener is an empty interface, so AppLogger has no way to pass a record to CrashReportingTree at all.

I'll drop the holder and use Koin directly. Inside synchronized (GlobalContext.INSTANCE), I create the application with KoinApplication.Companion.init(), keep the guard by checking GlobalContext.INSTANCE.getOrNull(), and call startKoin(application) before moduleInit.invoke and createEagerInstances. Mirroring KoinHolder into GlobalContext would keep two sources of truth, so I won't do that. KoinAppAlreadyStartedException is probably checked as far as Java is concerned, and onCreate can't declare it. I'll wrap it in an IllegalStateException so the message survives. VaroApp then extends android.app.Application itself.

For logging, LogListener gets onLog(LogRecord). The runnable that AppLogger queues on its log thread builds the record, appends it, and then, holding the AppLogger lock, hands it to every entry in AppLogger.listeners. Registration goes through addListener. CrashReportingTree implements onLog and passes through only levels at or above Warning. It writes to the device log under the tag "Crashlytics", with WARN for warnings and ERROR for anything higher. Alongside this, imports move: AppLogger to app.logging, TimeConfig and TimeRetry to sntp, and AppStorage to storage. Other importers, such as the app.di Kotlin file, need the same update. TimeRetry is built from the config instead of two literal counts, which means its constructor has to take a TimeConfig. I still need to check that.

The test runs VaroApp under Robolectric, against a local SNTP server set one day ahead. The host and port are passed through the system properties varo.ntp.host and varo.ntp.port. I still need to confirm that the NTP client honours them, because VaroApp itself passes a fixed host. The test polls TrueTimeClock.isInitialized for up to 200 tries of 25 ms. It then requires now() to be within 5000 ms of the local time plus the offset. It resolves "manualReasonIDs" through GlobalContext and expects the five manual-entry string ids in order. Each test stops Koin afterwards, so the next application start doesn't hit the already-started guard.